When a user receives two booking-accepted push messages in a row, each notification should open the booking it announces. Today nothing checks this. If the two notifications share one tap target, or the second replaces the first, tapping the older one would open the wrong order. That confuses users and is easy to break without noticing.

FCMMessagingService turns a data message of type "1" with an orderId into a booking notification whose content intent carries that orderId. The risk with two messages close together is a shared PendingIntent. If the request code is the same and the extras are updated in place, both notifications end up pointing at the last order. A notification id that collides would instead leave only one notification. I want a regression test rather than trusting the current behaviour, and I still need to look at how the service builds the id and the PendingIntent. The id is probably time-based, which is why I sleep briefly between the two sends.

The test starts the app host, signs a user in, cancels existing notifications, and delivers messages for orders "ZN-7" and "ZN-8", using each order as its own title. After idling the main looper, it asserts there are exactly two notifications. For each one, it asserts that the orderId saved in the content intent equals the notification's title. That pins both distinct notifications and distinct tap targets without relying on their order.